The menu screen class is hard to read because its names don't match what things do. The two blinking arrow sprites are called "state" sprites. The index that steps through the demo animation sequences is called a menu step. The arrow's vertical offset is called a row gap. The demo-mode key handler and loader are named as if they belonged to the game. The key switches also use bare numbers like 50 and 56 for keypad keys. Please rename these so they say what they mean, without changing any behaviour, and bring the names in line with the sibling title screen's naming.

Right now the class keeps two arrow sprites in a field called stateSprites. They are cut from state.png as three side-by-side frames and moved by animateArrow toward arrowY. A short called menuStep counts through spriteSheet sequences in state 3 and gets reset to 0 when the screen returns to the sub menu. The int rowGap (8) is subtracted from the first row's Y to get the arrow target. handleGameKeys and loadGameSprites run the state-3 demo. None of these names describe their job, and the sibling TitleScreen is being moved to arrowSprites and sequenceIndex at the same time. Using the same vocabulary in both classes makes the two easier to compare.

I'll rename only, in this file. stateSprites becomes arrowSprites, menuStep becomes sequenceIndex, and rowGap becomes arrowOffset. handleGameKeys becomes handleDemoKeys and loadGameSprites becomes loadDemoSprites. The comments that mention these names get updated too, including the updateArrow doc comment and the render comment about frame 4. I'm not restructuring the arrow-target formulas. They are repeated across updateArrow, moveUp, moveDown and the sub-menu entry path in confirmSelection, and the code invites pulling them into a helper. But the main menu adds 4 while the sub menu uses selection + 1 rows, so a helper is a separate change with its own risk. For now I want a rename that is provably behaviour-neutral.

Next, the bare numbers in the key switches. The existing comment already says 50, 56 and 53 are KEY_NUM2, KEY_NUM8 and KEY_NUM5, so I'll import javax.microedition.lcdui.Canvas and use the constants throughout. The mapping is 35 to KEY_POUND, 42 to KEY_STAR, and 48 to 57 to KEY_NUM0 through KEY_NUM9. These are compile-time constants with those exact values, so the case labels stay legal and the switches dispatch exactly as before. The negative codes such as -1, -5 and -7 are device-specific rather than Canvas constants, so they stay as literals. Once the constants carry the meaning, the comment explaining the numbers can shrink. The line noting that values are matched exactly still holds, because getKeyStates is compared against the whole value, and any combination not listed still does nothing.

A few smaller names get cleaned up as well. In fadeOut and fadeAndExit, the locals x and y hold the stripe width and the stripe spacing, not coordinates, so they become stripeWidth and pitch. In confirmSelection the VolumeScreen local is called foes, which is unclear, so it becomes settings. The cast of GameMidlet.instance to MIDlet looks redundant if the field is already declared as a MIDlet. I still need to check that declaration before dropping the cast.

The edge cases to watch are the identifiers that are easy to miss. One is the release path that nulls each sprite array. Another is the sequenceIndex >= 9 check in render and the sequenceIndex > 9 with frameIndex == 4 exit in handleDemoKeys. A third is the spots where sequenceIndex is reset and passed back into selectSequence. The class names a com.fenvinix.title.GameScreen in full inside its own body, which suggests another class with the same simple name. So I'll leave those qualified references exactly as they are.

For tests, the compiler catches any name I miss. Behaviour checks should confirm a few things. Each keypad digit, star and pound does the same thing as before in both the menu and demo states. Stepping past sequence 9 still returns to state 2 with selection 0 only on frame 4. The arrow targets after moveUp and moveDown in both menus stay at the same pixel offsets.